In H6055HeaderUI_ViewBinding, the field holding the bound header is named target30. The name is unclear and doesn't match the constructor parameter it stores. It should be plainly named so the binding reads clearly, with the same binding and unbinding behaviour.

The constructor passes target and source to the parent binding and keeps the H6055HeaderUI in target30. It then binds ivBattery from R.id.battery_status. unbind() reads target30 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls target30 and clears ivBattery. The suffix 30 carries no meaning I can see. I want the field to be called target, like the constructor parameter and the local in unbind(). This is only a rename. The null check, the exception and the clearing order stay the same.

Once the field is called target, the constructor parameter and the local in unbind() share its name. So every field access must use this.target, or the code silently refers to the wrong one. I also need to check that the parent HeaderUI_ViewBinding does not expose a non-private field named target that this field would hide. Other binding classes that use numbered field names probably want the same rename.

A test should check three things:
- Binding sets ivBattery.
- unbind() nulls ivBattery.
- A second unbind() still throws IllegalStateException.